On the rider's Settings screen, if the rider first edits and saves their profile and then adds an emergency contact, the picked contact's name and number should actually appear on screen. They should not just be filled into views the rider cannot see. The contact then has to be saved as usual. Riders who update their profile before adding a contact need to see what they are about to save.

The existing emergency-contact test signs in, opens SETTINGS and goes straight to the contact section. It then picks contact "7" through the contacts picker and checks the text of tv_emergency_contact_name and tv_emergency_contact_number. After that it saves and waits for "Emergency contact saved successfully". It never edits the profile first, and it only checks the text values, which can be set on views that are hidden. The profile edit through img_settings_edit probably changes the state of the settings layout. After that, the picked contact can end up in views that are not visible, and the current test would still pass.

I'll extend this test rather than write a new one, because the failure only shows up when the two steps happen in sequence. The test should click img_settings_edit and submit through the existing update helper. It should wait for "Profile updated successfully" so the edit has finished before the contact flow starts. After the picker result it should assert isShown() on both contact views, not just their text, and keep the existing check that the save button hides after saving. The settings code itself still needs a look to find what leaves those views hidden after an edit.